In the notifications list, scrolling to the end fetches the second page, but no further pages load after that. A page is requested only once, because nothing re-enables scroll paging when a page arrives. Paging should continue page after page and stop once a page comes back empty.

The scroll listener in NotificationFragment fetches a page when the visible count plus the first visible position reaches mPageSize. Before calling fetchNotificationData with the incremented mPageNumber, it clears mLoading so repeated callbacks in the same gesture don't request twice. The problem is that nothing sets mLoading back to true afterward, so once the first extra page is requested, scroll paging stays off for good.

The getIsEmptyData observer runs when a page result comes back, so I set mLoading = !isEmpty there. A non-empty page re-enables paging. An empty page leaves it false, which ends paging and avoids endless requests for pages that don't exist. The empty-text logic keeps earlier items visible. CampaignFragment has the same guard, so it gets the same fix, and other paged lists probably need a look too. A test should check that a third page is requested after the second arrives non-empty, and that an empty page stops further requests.